The tab-switching code in SitemapNew6Fragment styles the underline views under the Home and History tabs through the shape drawable builder. It calls that builder's single-letter methods l and e. The same pattern appears in dialogs, adapters and activities across the project. These calls say nothing about their purpose, and they probably no longer line up with the builder API the project should build against. I want these call sites to use the builder's descriptive method names, so the code can be read and maintained. Tab highlighting must look and behave exactly as it does now.

When a tab is selected, SitemapNew6Fragment updates both tabs. It sets the text color and size on tvTabHome and tvTabHistory. It recolors the matching lines, lineTabHome and lineTabHistory, by calling getShapeDrawableBuilder(), then l(color), then e(). The colors come from the select and unselect line resources. Judging from how l and e are used together with setTextColor, l appears to set the solid fill color and e appears to push the built drawable into the view's background. The other call sites follow the same pattern: l for solid color, p for stroke color, m for a two-color gradient, and e to apply. The short names are hard to follow, and the rest of the code probably needs the readable shape-library API.

The fix is a mechanical rename at each call site: l becomes setSolidColor and e becomes intoBackground. In the other files, p becomes setStrokeColor and m becomes setSolidGradientColors. I'm keeping every argument, every color resource, the order of calls and the text-styling lines as they are. Only the builder method names change. I'm not wrapping these calls in a helper. The call sites are spread over many classes and use different receivers, including nullable ones reached with ?. in the Kotlin adapters. A direct rename keeps each call site honest and easy to check.

Some edge cases need attention. The nullable chains have to keep the ?. operator on each step, so a missing builder still short-circuits. Each builder's methods must return the builder so the chain still compiles. I still need to check the rest of the project for any remaining l, p, m or e calls on shape builders. A test should click each tab and confirm that the selected underline takes the select line color and the other takes the unselect color. It should also confirm that the text colors and sizes are unchanged.